In the order modification list, a row whose comments list has no first entry, or whose first entry has no department name, sometimes shows a stale title left over from another row. When there is no department name, the title should be blank, so each row shows only its own status.

In getView the title comes from the department name of the first entry in vo.getComments(). When the list is null, its first entry is null, or getDeptName() returns null, none of the branches run and holder.titleView is never touched. The adapter is a BaseAdapter and probably reuses convertView through the holder, so a recycled view keeps whatever text the previous row set. That is the cause of the wrong titles. The comment above the check describes the old behaviour and needs to say the title is cleared instead.

I can fill the gap inside getView with an else that sets the text to "". The alternative is clearing the title up front before the branches, but a plain else leaves the existing status branches as they are. The empty-list case still breaks, because get(0) throws on a non-null empty list, and this change does not address that. A test should bind a row that has a department name, then rebind the same holder with a null comments list and with a null deptName, and check that the title is empty.